The WeekStarModel method `hasWeekStarTiledGift` is misleadingly named. It sounds like a yes/no check, yet it returns the tiled gift's display name, or an empty string when the id is unknown. Callers read oddly as a result. The method should be named for what it returns.

Today `hasWeekStarTiledGift(id)` looks up `giftTiles` for an entry whose id matches and returns its `name`, or "" if nothing matches. Every caller stores the result in a String and shows a label only when it is non-empty. This includes the side-room chat gift holder, SimpleBannerView, NewGiftBannerView and RoomGiftListType. A "has" prefix suggests a Boolean, which is why a variable named `tiledGiftStr` ends up assigned from it. I will rename it `getWeekStarTiledGiftName`. I considered returning a Boolean plus a separate name getter, but callers need the name anyway, so a rename keeps behaviour identical.

Every call site has to follow, the Kotlin and the Java ones alike. The Java callers go through `Companion.getInstance()`. I still need to search for any other reference. The unit test should keep pinning that id 501 yields "Moon" and an unknown id such as 502 yields an empty string, not null.